The face editor's colour lists read from tables named skinFilters, faceFilters, slimFilters and enlargeFilters. Those names say nothing about what the tables hold. The "slim" table is really the lip colours, and the "enlarge" table is the iris colour for the eye-colour list. Anyone wiring up a list has to check the header comment to learn which table is which. The tables should be renamed after the colours they offer, and the comment and the activity that uses them should be updated to match.

Right now BeautyFilters has four public tables that the colour lists use. skinFilters is an alias of colors (foundation), faceFilters aliases blushColors, slimFilters aliases lipColors, and enlargeFilters is a literal array holding the iris colour of each lensColors pair. The names come from the screens' old roles: skin, face, slim, enlarge. They don't describe the contents. BeautyActivity still pairs setupSlimAdapter with lip colours and setupEnlargeAdapter with eye colours, so the mismatch is easy to misread.

I'm renaming the constants to foundationChoices, blushChoices, lipChoices and eyeColorChoices, and I'm keeping their values exactly as they are. Three stay aliases of the paint arrays, so a tapped circle is still the colour the tasks paint with. The eye-colour array keeps the same eight entries in the same order. I could rename the setup methods in BeautyActivity too, but their callers are elsewhere and may be many, so I'll leave those for later and keep this change small. I'm also not keeping the old names as deprecated aliases. The fields are public, so that would be one way to do it, but only the activity reads them, so duplicates would just leave confusion behind. I'll still search the project for any other use of the old names before removing them.

The header comment needs rewording to use the new names. The four adapter setups in BeautyActivity need updating, and their listeners stay as they are. A test should check that each new table is the same array as its paint source. It should also check that eyeColorChoices matches the second element of each lensColors pair, in order.